The CalendarUtils helpers for "now" are confusing to use. Callers reach the same thing through now, getCalendar, currentTimestamp, and either INSTANCE or a static call. AccountPasswordFragment still uses the old now() helper and imports showErrorSnackBar from a package it is moving out of. I want this fragment on the consolidated current-time helper and the shared snackbar extension, so the greeting keeps working and the build stays consistent.

AccountPasswordFragment reads the hour for the greeting with CalendarUtils.now().get(Calendar.HOUR_OF_DAY). CalendarUtils is converging on one static entry point for the current time, currentCalendar(), which wraps calendarFromMillis(null). Other callers such as TimeFormat, CampaignSelector and TimeDateUnitType already move from now$default and getCalendar$default to currentCalendar$default. I swap the call here to match. Both return a Calendar for the current instant, so HOUR_OF_DAY means the same thing. The inclusive bands stay as they are: 3–11 morning, 12–15 afternoon, everything else evening, including 0–2.

The import of showErrorSnackBar moves from common.fragment to base.fragment, the same as CoachingSessionDashBoardFragment. I still need to check that the extension's signature there matches how this fragment calls it. A test should fix a clock at the boundary hours 2, 3, 11, 12, 15 and 16 and assert the greeting text for each, so the switch to currentCalendar() cannot shift the ranges.